The NewsItemImageBinding class and several sibling binding classes hard-code numeric variable and field ids (4, 0, and others) where they route setVariable, notify property changes and check whole-object changes. If the generated ids shift, these classes quietly stop binding their data. They should follow the project's generated data-binding id constants so they stay correct when ids change.

Right now NewsItemImageBinding.setVariable only accepts variable id 4 and routes it to setData with an ImageItemVO cast. setData marks bit 0x1 dirty and calls notifyPropertyChanged(4). onChangeData treats only fieldId 0 as a whole-object change. Nothing ties these literals to the ids the framework actually assigns. If the id for "data" is not 4, setVariable returns false and the row never gets its item. The fix is to refer to BR.data and BR._all from com.brinotro.news.BR. I could write a local constant instead, but that would only move the magic number. The generated BR class is the real source of truth.

The same literals appear in the audio, video home, video play, tag list, user info (9) and news detail (7) bindings. They all get the same treatment and all import com.brinotro.news.BR. Some of those classes live under a different R package, so I need to confirm that this BR actually declares data, userInfo and newsDetail. A test should set the VO through setVariable(BR.data, …) and assert that it returns true and the views fill. It should also check that a BR._all change marks the binding dirty.